The student model keeps the font in a field called LanguageFont, but its getter and setter carry an S_ prefix, as if the field were named S_LanguageFont. That mismatch makes the model confusing to read and easy to call wrongly. The font accessors should be named after the field they serve, and every caller, including the student selection list, should use them. Font display and the saved font preference should behave exactly as they do today.

In onBindViewHolder, the adapter reads the student's font through getS_LanguageFont twice. It compares the value exactly against "NILKANTH" and then "ANUJA". On a match it loads the typeface from assets and sets the text size, and for NILKANTH it also applies bold. The click handler reads the same getter a third time and stores the value under the "LanguageFont" preference before it starts StudentZoneActivity. The model returns the LanguageFont field from that getter, so only the name is wrong. I rename the getter and setter in LoggedSudentModel and point all three adapter call sites at the new getter. I don't keep the old name as an alias: two names for one value is the confusion I'm trying to remove.

The behaviour here stays the same. The comparisons are still exact and case-sensitive, and the same value reaches the preference. Anything else in the project that calls the old accessors won't compile until it's updated, so I need to search for other callers. The setter body is empty, and I need to look at whether anything relies on it to populate the field. A test should check three things. A model with "NILKANTH" gets that typeface in bold. A model with "ANUJA" gets its typeface at size 22. Clicking a row writes the model's font to the "LanguageFont" preference.